When a parent MCC has no sub-categories, the child list keeps showing the previously chosen parent's rows, so users can pick sub-categories that don't belong to the current parent. An empty or missing child response should leave the child list empty.

Today the child-MCC callback in loadMccs only touches secondAdapter when the reply has entries. It then calls setData(secondMccs, 0) and makes the first entry selectedSecond. If the reply is null or empty, nothing happens, so the adapter still holds the last parent's children. The list field they came from has already moved on, so the screen and the data disagree. The parent side deliberately ignores an empty reply, and that should stay.

I'll add an else branch that hands secondAdapter the current secondMccs with -1, meaning no highlighted row. I'm not keeping a separate cleared list because the adapter should reflect the same list the activity holds. If secondMccs can be null there, I need to check that setData tolerates null. selectedSecond isn't reset in this branch, so I still need to check where the stale child selection gets cleared. A test should show the child list empty, with nothing highlighted, after switching to a parent whose children come back empty.